In DetailDIdTask, the request-building and response-parsing code uses short, vague local names (`r`, `str`, `ret`, `json2`), so it is hard to tell what each value holds. The names should describe their contents, with behaviour left exactly as it is, so the ad display request is easier to read and maintain.

In the background method, the task parses `params[0]` as JSON, reads the "r" field into `r`, and passes it to `DeviceInfo.buildRequestData(context, r, 8, 1)`. It drops the first character of the result into `str` and splices that after the DId and ACId to form `dData`. It posts to the ad display URL, keeps the reply in `ret`, and if `ret` is non-empty parses it as `json2` to read "DId" into `detailDId`. The logic works; the names just say nothing. My guess is that "r" is a region code, so I'll call it `region`, and that guess should be checked against `buildRequestData`. `str` becomes `deviceFields`, since it is the device JSON minus its leading brace. `ret` becomes `response` and `json2` becomes `responseJson`.

This is purely a rename of locals. The JSON key strings "r" and "DId", the substring offset, the empty-length check and the URL stay the same. Nothing outside the method refers to these locals. Other files are getting similar clarity renames, but no callers need changes because only locals are renamed. Any test should confirm that `dData` and the parsed `detailDId` come out byte-for-byte identical to before.